The in-memory cache behind the topic feed screen is called `FriendsCircleCache2`. The name says nothing about what the cache holds, and it is easy to confuse with `FriendsCircleListCache`. Anyone reading the topic feed listeners and runnables has to open the class to learn which feed it backs. The cache should carry a name that says it holds the topic feed, so callers read clearly. Its behaviour must not change.

Right now `TopicFeedResponseListener` sets `activity.offset`. It then calls `FriendsCircleCache2.clear(false)` and `setLastSyncTime(l)`, and only after that checks whether `items` is empty, so an empty topic still shows an empty list. Each parsed `FriendsCircle` gets `activity.topic` and is added with `FriendsCircleCache2.add`. `FeedPageResponseListener` follows the same pattern: it clears on offset 0 or when the last cursor has changed. The empty, success and scroll runnables read the cache back with `getAll()` and pass it to the adapter. The only thing wrong is the name. "Cache2" hides that this cache serves the topic feed, and it sits next to `FriendsCircleListCache`, whose merge comment points at it.

I'm renaming the class itself to `TopicFeedCache`. I'm not adding a wrapper or alias, because an alias would leave two names for one cache. The rename has to reach every reference. That means the class declaration and its own self-call in the bulk add loop, the imports and call sites in both response listeners, the three runnables, and the comment in `FriendsCircleListCache`. Other callers may exist in code I haven't checked yet, so I'll search the project before finishing. The old Chinese class comment, which calls it the friends circle memory cache, probably needs a look too. Nothing about ordering changes. A test should pin down that an empty `items` response still clears the cache and leaves an empty list. It should also check that a first page replaces earlier entries.